When the order detail screen opens for an order, it does not know which vehicle type that order's tariff uses, so the states posted afterwards are not shown for the right vehicle. The screen should take the vehicle type from the tariff the order was built with when it is first bound. An order without a tariff should leave the vehicle type unset instead of failing.

Right now OrderDetailPresenter, which extends BaseOrderActivity, shows the paid status by pushing an OrderDetailsScreen event built from the order's payment data. Nothing tells the screen the order's vehicle type before later states arrive. The vehicle type lives on the order's Tariff, and the order comes to the presenter inside an UpdateOrderPassengerMessage. I will add an initial bind step that takes that message, reads message.order.tariff, and passes tariff.vehicleType to setVehicleType. I am calling the existing setter on purpose, so that whatever setVehicleType already does to the screen stays in one place and is not copied here.

There are three null cases, and each one ends in setVehicleType(null) without throwing: the message is null, its order is null, or the order has no tariff. A test should check that a message carrying a tariff sets exactly that tariff's vehicleType. It should also check that all three null cases set none. Callers that build the presenter still have to call the new bind step before posting states, and I need to check where they do that.